The loop pager adapter's click and long-click handlers, along with the other record and banner adapters, don't build against the RecyclerView API this project uses. Their position lookups need to compile again, and item clicks must still report the right position and ignore holders that aren't bound.

Right now `onDebouncedClick` and `dispatchLongClick` in `LoopPagerAdapter` read `holder.bindingAdapterPosition` when the click happens. They bail out on -1 (NO_POSITION): the click returns early and the long click returns false. They also bail out when the view is null. That accessor probably doesn't exist in the RecyclerView version the project depends on, so the file fails to build. The other adapters have the same kind of breakage, including an unclear `holder.t()` call in `BannerAdapter` and the audio adapter, and property-style `isTextTag` access. I'll switch to `holder.adapterPosition`, which gives the same position for a plain, unconcatenated adapter. Upgrading the library instead would ripple through far more code.

The -1 and null-view guards stay exactly as they are. If these adapters were ever nested inside a ConcatAdapter, `adapterPosition` would give a different position than `bindingAdapterPosition`. I should still check that no caller does that. A test should confirm three things: a bound holder dispatches its current position, a holder at NO_POSITION drops the click, and `dispatchLongClick` returns false in that case.